The private map in ArmorTextureRegistry that records which undyed texture base name each armor material uses is misspelled as UNDYEDED_TEXTURES. Correct the spelling so the name reads properly and matches the surrounding undyed-texture methods. Behavior must not change.

The registry keeps a static HashMap from ItemArmor.ArmorMaterial to a texture base name. registerUndyedTexture puts into it, and a repeated material overwrites the earlier entry. getUndyedTexture reads from it, returns null when nothing is registered, and otherwise builds a layer-specific path. The only problem is the field name UNDYEDED_TEXTURES, which has a doubled "ED". It clashes with the public methods, which are spelled correctly, and it makes searching for "undyed" awkward. I want to rename it to UNDYED_TEXTURES.

Since the field is private, only this class can refer to it. The rename therefore covers the declaration, the put in registerUndyedTexture and the get in getUndyedTexture, and no other file needs to change. I am not touching the public method names or the map's key and value types, so callers keep the same signatures and results. No new test is needed. The existing behavior to hold is that registering a material and then looking it up still finds the base name, and that an unregistered material still returns null.